The tab setup in HomeCharityActivity wraps its grid helper and tab adapter in a run block, with qualified this@HomeCharityActivity references everywhere and oddly indented comments. It is hard to read and out of step with the flatter style of the sibling home activities. It should read plainly, with no change in behavior.

Right now the tab section calls delegateAdapter.run. Inside that block it builds a GridLayoutHelper sized to charityTabData.size and adds a CharityTabAdapter, keeping the reference in charityTabAdapter through also. Although run rebinds this to the delegate adapter, activity members would still resolve unqualified, yet every one is qualified with this@HomeCharityActivity. That hides the small amount of real work. The comment lines are also indented unevenly. Nothing is wrong with the behavior, only with how it reads. The same cleanup is happening in the other home activities: HomeBulletinActivity and HomeCaseActivity are dropping their redundant val delegateAdapter = delegateAdapter copies.

I'll declare the layoutHelper as a plain local and call delegateAdapter.addAdapter directly, passing applicationContext and charityTabData unqualified. I'll keep the also that assigns charityTabAdapter, since the pager listener and the click handler depend on that reference. The comment that explains this stays and gets re-wrapped. The span count and the argument order must stay exactly as they are. The view_pager block keeps its run block for now. No new test is needed, but a quick check that the tabs still fit in one row and switch correctly would confirm nothing changed.